The avatar upload in MyAccountPresenter carries its own copy of the "read a whole stream into bytes" loop, which FileUtil already has privately. The two copies can drift apart, and this one only closes the stream when reading succeeds. The presenter should reuse the shared helper, with the same Base64 result.

Today readBase64 opens the content URI through the activity's ContentResolver. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and returns the bytes Base64-encoded with NO_WRAP. Any exception is logged and turns into null. The close call sits after the loop, so if read throws, the stream is never closed. FileUtil already has a private readAll that does the same buffered copy inside a try block. I'll make it public and document that it reads the whole stream and closes it. That gives one tested place for the logic instead of a second copy that might drift.

The presenter then passes the opened stream straight to readAll and encodes the result. The catch-all and the null return stay the same, so callers see no change. It also drops the ByteArrayOutputStream import and adds the FileUtil import. A test should check that the Base64 output for a known URI matches what it produced before. It should also check that the stream is closed after a successful read and after a read failure. Finally, a failing open should still yield null.